Composable lambdas across the codebase call `RecomposeScopeImplKt.a` and return `Unit.a`. Those opaque names hide what the code does and make the recomposition plumbing hard to read. They should use the meaningful names `updateChangedFlags` and `Unit.INSTANCE`, with unchanged behavior, so readers can follow how changed flags are passed.

In `WelcomeBackPlainScreenLambda.invoke`, both switch branches do the same thing. They cast `obj` to `Composer` and unbox `obj2` without using the result. They compute flags through `RecomposeScopeImplKt.a(1)`, call `WelcomeBackPlainScreenKt.planOverviewScreen` with the stored overview, actions and modifier, and return `Unit.a`. The logic is correct. The problem is that the names say nothing: `a` is the helper that turns changed flags for a recomposition call, and `Unit.a` is the Unit singleton. I'm renaming the references to `updateChangedFlags` and `Unit.INSTANCE` rather than adding comments or local aliases, so the call sites read like ordinary Compose code.

The argument stays a literal 1 in both branches. The other lambdas keep their own inputs, such as `this.changed | 1` or 49. This has to be done consistently across every composable lambda in the project, and I should check that no caller of the old names is left. Existing tests should still pass. A test could check that `invoke` still returns the Unit singleton and still passes the value for flag 1 to `planOverviewScreen`.